Three problems show up when using the app. When two detail sheets are open at the same time, for example one opened from one page and another opened from a different page, both sheets show the rows of whichever sheet was built last. Typing a keyword that matches nothing in the original-text or amendment search leaves the previous results on screen instead of an empty list. Each search also leaves database cursors and connections open. The wanted outcome is that every sheet keeps its own rows, that a keyword found nowhere clears the list, and that searching opens nothing it does not close.

The detail adapters, DetailPasalUUDListAdapter and DetaillUUD1945ListAdapter, declare their `dbList` and `context` as static. Their own doc comments say that the fields are static, and one adds that a newly built adapter replaces the data seen by every existing instance. When a second BottomSheetDetailFragment is built while the first is still showing, the first sheet's RecyclerView ends up reading the second sheet's list. The same applies across the amendment sheets, which share DetaillUUD1945ListAdapter. So this is not a display glitch. It is shared state, and the fix is to make both fields instance fields. Copying lists defensively or dismissing the older sheet would only hide the sharing. The list-only constructor then simply leaves `context` unset, and its comment should say exactly that rather than mention an earlier instance.

While I am in the adapters, I also want to change how the cards are inflated. Several of them inflate with a null parent, so the card root's layout params are dropped. Inflating with `parent, false` is the usual form, and I want to apply it to every list adapter in the same pass.

The search watcher in UUDAsliFragment calls `getReadableDatabase().rawQuery(...)` and only acts when `cursor.getCount() > 0`. With zero matches it does nothing, so the old rows stay on screen. That is why a keyword found nowhere looks as if it was ignored. The cursor is also never closed, and neither is the database. I plan to keep the database in a local variable, call `mAdapter.clear()` in the zero-count branch, and close the cursor and then the database after the branch. AmandemenFragment's watcher is probably written the same way and needs a look so it gets the same treatment. Closing the database returned by the helper is probably fine, because the next `getReadableDatabase` call reopens it, but I should check that no other part of the screen holds on to that instance. The branch for fewer than three characters keeps its current meaning: one or two characters leave the list as it is.

To test the sheets, I want a helper, `sheetCounts`, that walks the fragment manager and returns the item count of each shown sheet of a given type, oldest first. The new test opens the first row of page 3, then picks a chapter on page 4 and opens its first row. It expects `[3, 2]` for BottomSheetDetailFragment. With the static list, both sheets would report the same count, so this test catches the shared state directly. It then opens the first row on the original-text screen and on the amendment screen and expects 2 rows in BottomSheetDetailAmandemenAsliFragment and 3 in BottomSheetDetailAmandemenFragment. Those two sheets share an adapter class, so this covers the same problem across types.

For the leak I plan to use ShadowCloseGuard's collected errors. A helper, `leftOpenBy`, counts the errors whose nearest stack frame in a `com.evlatec` class belongs to a given class name. I key it on the anonymous watcher classes, `UUDAsliFragment$1` and `AmandemenFragment$1`. That way unrelated leaks elsewhere in the app do not fail the search tests. The catch is that this relies on those anonymous names staying as they are. I add an assertion of zero right after a matching search on each screen.

Finally, I want to extend the short-keyword test to type "qqq" on both screens and expect 0 rows. Clearing the field afterwards must still restore the full list. That pins down both the new clearing and the fact that clearing the field brings every row back.